The withdraw screen builds its tab titles from a magicindicator title class referenced only as `titles.b`. That name is unclear and probably does not match the library's public class. The screen should use the library's real `ColorTransitionPagerTitleView`, matching the rest of the app, so it compiles and reads clearly.

In `WithDrawActivity`, `getTitleView` creates a `titles.b` view. It sets normal and selected colors and the title text, then returns it as an `IPagerTitleView`. The other screens and `PagerIndicatorHelper` are moving to `ColorTransitionPagerTitleView` at the same time. `PagerIndicatorHelper` only copies a template title when it is an instance of that class. Leaving this screen on the unclear name would probably break the build against the published library and keep the code inconsistent.

I'll swap the fully qualified type in place and keep the existing qualified style rather than adding an import. The setter calls stay the same. Separately, `setNormalColor` and `setSelectedColor` receive `R.color` resource ids, not resolved color ints. That still needs a look. A test should confirm each tab's title view is a `ColorTransitionPagerTitleView` carrying the expected text.